The cluster database home page shows how many services are in critical and warning state, but the console works these numbers out itself. A service counts as critical when it runs on no instance and as warning when it runs on fewer instances than are up. That rule does not know how each service is configured, so the page can disagree with what the management repository reports for the same target. The home page should show the repository's own counts for the target, including the case where they could not be determined.

Today, after the member instances are counted, the initializer runs two queries. One reads the running services from gv$active_services and tallies, per service name, how many instances it is active on. The other lists the defined services from dba_services, leaving out the SYS$ ones. Each defined service is then judged: zero running instances makes it critical, and fewer than m_upInstCount makes it warning. The two totals are turned into strings and stored with setCriticalProblemServices and setWarningProblemServices, and the number of defined services is stored as well.

The cause of the mismatch is the warning rule. A service that runs on fewer instances than are up is not necessarily a problem. It is probably configured for only some preferred instances, and the console cannot see that configuration from these views. The repository already decides which services are in trouble for a target, and the page should agree with it instead of inventing a second definition. The bean setters already take strings, so the repository's answers fit without changing the bean. That includes its FAILED_TO_DETERMINE marker, which a locally computed integer could never express. I don't want to refine the local heuristic with more joins against service configuration, because that still leaves two definitions that can drift apart.

So I keep the dba_services query only for setServicesDefined and drop GET_ACTIVE_SERVICES. I call the repository procedure through a CallableStatement prepared from RacDBSqlList.GET_PROBLEM_SERVICES. The target name goes in as parameter 1, and two VARCHAR out parameters come back for critical and warning. I need to check that the SQL text held there has exactly that shape. The statement is closed in a finally block with JDBCUtil.close so that a failing call does not leak it. The HashMap, Map and List imports become unused and go. CallableStatement, Types and JDBCUtil are needed.

Edge cases to think about: the out values may come back null, and the page code that turns these strings into an icon must cope with that and with FAILED_TO_DETERMINE. That rendering code still needs a look. A SQLException from the call now propagates where the queries' did. That should be handled the same way as the existing query failures, though I should confirm how initialize treats it. The call uses db.getTargetName(), so it depends on the bean's target being set before this point, as the properties query already does.

The sitemap controller test still expects problemServices to render as Critical, but its comment saying the batch service runs on no instance no longer explains why. The count now comes from the repository, not from which instances a service is active on, so that comment goes. The test fixture probably needs the procedure to return a critical count for the target. A good test pins down that the page reflects whatever the procedure returns. It should also show that a service active on only some up instances no longer produces a warning by itself, and that FAILED_TO_DETERMINE displays sensibly.